Many popup windows, the score picker among them, pass a bare 8 as the last argument to initBasePopWindow. Nobody can tell what that number means, and changing it consistently is error-prone. The value should be named and shared by every popup.

ShowScorePopupWindow calls initBasePopWindow with the pop_score_layout, MATCH_PARENT for both dimensions, and a literal 8 as the fourth argument. ShowPopDateWindow, ShowPopMessageWindow, ShowPopCommonWindow and the other ShowPopUpWindow subclasses pass the same literal. The number probably selects a mode or placement inside ShowPopUpWindow, but the call site says nothing about which one, so readers have to dig into the base class to find out.

I'll refer to a named constant, Constants.POP_ALL, in the shared constant class. That class probably needs to define it, and its value must equal 8, so behaviour stays identical. I prefer this to changing the method signature or adding an enum, because those would touch the base class and every caller at once. Each file using it needs the Constants import, and all the sibling popups change the same way. No behavioural test is needed. A quick check that POP_ALL is 8 and that each popup still opens full-screen with the same backdrop is enough.